The methods on our ServiceClient interface have names that do not say what they do, which makes the client hard to read and easy to misuse. getConfig actually logs in, refresh actually ends the session, getHistory returns the user's task filters, queryRecords returns a page of the user's tasks, and loadByName and queryPage return a request's detail and its notes. Callers, including our tests, read as if they are doing something else. Each operation should be named after what it does on the help-desk server, with parameter names to match, and behave exactly as it does today.

Today this test drives a running desk server through ServiceClient. Its connect helper sets the user id, auth key and a session token of "-1", then calls getConfig, which is really the login step. The main test then calls getHistory and expects the filter map "{1=All Requests, 2=Open Requests, 3=Closed Requests}". It uses queryRecords to page tasks, getCounters to get request types, queryWithFilter to change a request's status, and submitAmount to add a note with a time amount. It reads the result back through loadByName and queryPage, then calls refresh to end the session. A reader has to learn this mapping by heart, because none of the names hint at it.

The cause is in the interface itself. Its methods carry generic names like findByName, queryByCode, getDetails, getSummary, getSettings and listByKey, and their parameters are called "criteria", "key" or "code", even where the value is a request id. The implementation's javadoc shows the same drift. queryRecords documents startRow and countMax, but the test calls it with (2, 25, 0) and (1, 25, 1), commented "page 2 of 30", so the real meaning is a filter id, a page size and a page number.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two names for each operation on an interface that every implementation must satisfy, and the confusing names would stay in use. One exception stays as it is. The interface notes that setSessionToken, setUserId and setAuthKey match AbstractServiceClient's public setters, so subclasses satisfy them without overriding. Those names must not change, and neither should isReady, getServerVersion, getHeaders or hasHeaders.

Renaming means every implementation and every caller moves together. ServiceClient_v0800 needs its overrides renamed: getVersionCode becomes getMyTaskCount, getLookupValue becomes downloadAttachment, and queryRecords becomes getMyTasks, with parameters such as filterId, pageSize, pageNumber, fields and sortMap. Its constructor comment still says getConfig reads the LDAP source id back from the session token, so that comment has to follow the new name. RequestEditTest calls loadByName and queryPage and needs updating too. Other callers in the app probably need the same treatment, and I will search for each old name.

In this test, method references are easy to miss. refusal(intruder::getConfig) and refusal(client::getHistory) must become references to the new methods. The comment about refresh ending the session should now talk about disconnecting. In the error-handling test, submitAmount with an empty note and the getHistory call that makes the client ready again move to the new names.

What the test should pin down is that behaviour does not change. All the same expected values stay as they are: the filter string, 11 open tasks, and 5 tasks on the second page. The test still expects 5 request types, a status of "Resolved" after the update, and the note's content, private flag and author. The messages "Invalid user name or password", "No valid session: connect first" and "The note is empty" also stay the same, as does the ready-state flip. If any of these shift, the rename has mixed up two operations, which is the real risk here.